In the header panel, the sunrise icon is placed wrongly next to the sunrise label. It should sit just to the left of the label with a small gap, the same size and height as the moon image, and not overlap or drift away from the text. A misplaced icon makes the header look broken.

When _imgsun is added to _panheader, its left edge is worked out as _lblsun.getLeft() minus _imgsun.getWidth() minus a small gap from _modlayout._getxy. The width and height passed to AddView in that same call are _imgmoon's, as the comment says: the sun icon takes the moon image's size. The trouble is that _imgsun's own width is read before its size is set by that very call, so the value is probably zero or stale. The icon therefore lands too far right, probably overlapping the label, or at a position that does not match the width it ends up with.

The fix is to subtract _imgmoon.getWidth() in the left calculation, which is the width the icon is actually given. I prefer this to setting the left again after the view is added, because one consistent source of width keeps it to a single placement. The gap, the top taken from _imgmoon.getTop(), and the height stay as they are. A check should confirm that the icon's right edge plus the gap equals the label's left edge, and that it does not overlap the label.